Every view model exposes its one-shot events under different names: consuming, observing and emitting are spelled differently from screen to screen, some through interface members and some through ad-hoc public functions. Screens therefore cannot collect or clear events in one uniform way. The mindfulness screen's view model should expose its events through the same shared contract as every other view model.

Today MindfulnessViewModel keeps a private EventChannel named `events`. It forwards consumeEvent() and eventFlow() to it as overrides, and sending goes through a public sendEvent that is not part of any contract. When contentList has no value, the coroutine in the loading path calls sendEvent with MindfulnessEvent.Error, built from AppStrings.loadError. The other view models do the same thing under other names: processEvents, receiveEvent, receiveEffect, getEffects, getEvents, emitEvent and handleEvent. So the shared event-source contract and the channel helper have probably drifted apart, and each screen collects events in its own way.

I will align this class with the unified contract that the other view models are moving to: clearEvents(), an `events` flow property, and send() as an override. Because the flow property is called `events`, the private field becomes `eventChannel` to avoid the clash. Sending joins the contract rather than staying a separate public function, so every view model emits the same way. The error path stays the same apart from calling send. The screen that collects eventFlow() or calls consumeEvent probably needs updating too, along with any other caller of sendEvent. A test should check that a failed content load delivers exactly one Error event on `events`, and that clearEvents leaves nothing to replay.